The adapter that shows the avatars of group members picked for removal keeps its own list and hand-writes count, item lookup, item id and change notification. That duplicates what the platform's list-backed adapter already provides. I want it slimmed down so adding and removing a selected member behaves exactly as now, with callers unchanged and less code to maintain.

Right now RemoveChatMemberHeaderAdapter extends BaseAdapter and holds a private ArrayList of ChatGroupMember. addItem and removeItem change that list and call notifyDataSetChanged, and getCount, getItem and getItemId just delegate to the list, with the id being the position. ArrayAdapter<ChatGroupMember> already does all of this. Its add and remove notify observers by default, remove drops the first equal element just like ArrayList.remove(Object), and its getItemId also returns the position. So I'll extend it instead and keep addItem and removeItem as thin wrappers so callers don't change.

ArrayAdapter needs a context and a layout resource. The class currently has only the implicit no-arg constructor, so I'll keep a no-arg one that passes AppContext.getInstance() and R.layout.item_remove_chat_member_header to super. That way the code that creates it stays the same. I still need to check the existing getView override. It must not touch the old list field, and it should inflate from the parent's context, not the application context. A test should add and remove members and check that getCount and getItem follow. It should also check that a registered DataSetObserver fires on each change and that removing a duplicate drops only one entry.